In global positioning mode, a request that leaves the building identifier blank has no way to start positioning today. When global building detection is enabled, the SDK should work out which building the device is in from the Wi-Fi access points it hears, and then start positioning in that building. Without this, callers have to know the building ahead of time. Detection also has to end cleanly: once a building is chosen, or once the request is cancelled.

The global manager is going to wrap a `BuildingScanner` in a detector and start positioning when a building is picked. The scanner already reports its choice through `callback?.onBuildingDetected`, but that slot belongs to the detector wrapping it. So I am adding a separate `onDetected` lambda that fires alongside the callback, with the same top-voted candidate key, after `SCANS_PER_DECISION` scans. I prefer that to replacing or chaining `callback`, because it leaves the detector's own handling untouched. When the decision is made, the scanner unregisters itself.

That unregister exposes a problem in `SensorScanner`. The wifi and BLE runnables end by re-posting themselves with `minOf` over the listener collection. If the last listener goes away during dispatch (unregistering from inside `onWifiData` does exactly that), `minOf` throws on an empty collection. The BLE task checks for emptiness only at the top, so the same thing can happen there. Switching both to `minOfOrNull` and posting only when there is a value lets the loop stop quietly instead of crashing. A test should register a single wifi listener that unregisters itself on its first data and check there is no exception and no further post. A second test should check that `onDetected` gets the candidate with the most votes exactly once, together with the callback.